The password sign-in screen no longer builds against the authentication base activity and the project's updated libraries. The design-support text field has moved to the Material Components package, ButterKnife's old field-binding annotation is gone, and the base screen now exposes its hooks publicly under new names with an injected analytics instance instead of static calls. The screen needs to follow these changes so it compiles and behaves as before. It should also be able to tell when a sign-in is refused because the account is locked, so that case can be handled separately.

Right now this activity imports TextInputLayout from the old design-support package and binds its views with ButterKnife's @Bind. It injects SignInManager and SmartLockManager into package-private fields. It overrides getLayoutId, inject and trackScreen as protected. It calls the static Analytics.track and Analytics.trackEvent. In onCreate it calls initField, and it plugs into the base flow through getSubmitButton and submit(). The sibling screens, CreateAccountActivity and MultipleEmailsFoundActivity, are being moved to the same new shape, so this one has to match them or it stops compiling.

The cause is that the base class and the libraries moved. Overrides can't narrow visibility, so if the base now declares getLayoutId, inject and trackScreen as public, these overrides must be public too. That is probably what forces it. The submit-button hook becomes getContinueButton, submit() becomes performRequest(), and initField becomes registerInput. Analytics now comes from an instance field, presumably provided by the base, with trackScreen for screens and trackEvent for events. The injected fields become public. I'm following what the siblings do, though the exact reason the injector needs that still deserves a look. TextInputLayout moves to com.google.android.material.textfield, and @Bind becomes @BindView. The generated AuthenticatePasswordActivity_ViewBinding already assumes the five field names and the togglePasswordVisibility and forgotPassword methods, so those names stay as they are.

I'm keeping this a mechanical rename rather than restructuring anything. The body of performRequest still sends the raw, untrimmed password to signInController.signIn and into the Smart Lock save. The save is still wrapped so that a failure falls back to the sign-in result. Only the analytics call inside it changes, to analytics.trackEvent with the same event name and origin pair. The trimmed password text used for validation also stays as it is. Changing either would alter behaviour in a migration that shouldn't.

I'm also adding ACCOUNT_LOCKED_CODE = 1009 next to RC_SAVE_CREDENTIAL, with a comment saying it is the message code returned when a lookup or sign-in is refused because the account is locked. Where it gets compared against the server's error still needs checking, in this file's error handling or the shared base flow. I'll make sure it is tested against the message code and not mixed up with the request-code constant beside it.

A test should check a few things. The screen inflates auth_verify_password and binds all required ids, since a missing id throws before onCreate continues. getContinueButton returns the sign-in button. performRequest passes the untrimmed password. A Smart Lock save error still yields the sign-in intent, and the Smartlock_Save event is recorded through the analytics instance. Finally, trackScreen reports Authentication_Password together with the intent-derived properties.